Actions and preferences across the editor are looked up by hand-typed string keys such as "LargeIcon", "LargeIconHot" and "PostEditorTagline". One typo quietly breaks an icon or a setting with no compile error. Every lookup should use one shared, checked definition of each key.

Right now the insert-tag action in InsertTagDialog stores its large icon and hot large icon under the literal keys "LargeIcon" and "LargeIconHot". The toolbar code probably reads them back by the same text. A misspelling on either side just leaves the icon missing and no error is raised. The same habit shows up in InsertHTMLDialog, AdvertisingDialog, and the preference keys in PostEditor. I'm replacing these strings with named constants: LARGE_ICON and LARGE_ICON_HOT on AbstractActionX for the action keys, and constants on Preferences for the settings.

Inside this action class I qualify the constants as AbstractActionX.LARGE_ICON rather than using the bare names. The action's superclass here is unclear, so I don't want to rely on inherited fields. The constants must keep exactly the old text, or icons and saved preferences stop resolving. A test should check that each constant equals its former literal and that the insert-tag action still returns non-null large and hot icons.